Search result paging breaks after a second search. A new search starts over at page 1 with 10 results, but scrolling to the end then asks for the wrong page, and with a page size that does not match. So matches of the new search get skipped or repeated. Every match should appear once, in order.

Right now searchForProducts stores the new searchPhrase, clears the adapter and asks the presenter for page "1" with size "10". It never resets the page field. That field keeps whatever value the earlier search or category browsing left behind. The scroll listener asks for the next search page with ++page and a size of "20". So a later search can jump straight past its second page. Even on a first search, page 2 of size 20 does not follow page 1 of size 10: it starts at item 21 and skips items 11 to 20.

I will reset page to 1 wherever a new search begins, and make the load-more request use the same size of 10 as the first request. I am not changing category paging, loadMoreProducts. A test should run a new search, see 10 results, scroll to the end and check that more than 10 results load. It should also check that the extra results are the next matches, with none skipped or repeated.